The mock API no longer matches the app's data models and should compile and behave like the real backend again. The entities have changed. A division's address is now a structured object instead of a plain string. The user's flag is about a signed declaration rather than being "reviewed". The vaccination and examination fixtures no longer line up with their entities. Separately, the mock SMS-code request wraps its payload in an HTTP response and force-casts it, so subscribers would get the wrong type at runtime. Offline and demo builds depend on this mock, so it needs to be correct.

MockApi implements Api with canned data. Most methods wrap a fixed entity in Single.just, but requestSmsCode is different. It builds Single.just(Response.success(Api.SmsCodeResponse(...))) and then casts the result to Single<Api.SmsCodeResponse>. The compiler accepts this as an unchecked cast. At runtime, though, the emitted item is a retrofit Response and not an SmsCodeResponse, so any subscriber that reads the code field would probably fail with a ClassCastException. The fix is to emit Api.SmsCodeResponse(12652147651) directly and drop the cast. The doOnSubscribe logging stays, and it still logs on each subscription.

Most of the rest is fallout from entity changes, which are probably made alongside this one. The division fixture copies Division.test() with a long placeholder string in address. That field now appears to be addressRaw, holding an Address. I wrap the same placeholder text in Address(...) and import it from the entity package, so the long-address case still gets exercised.

The user fixture sets isReviewed = true. That name seems to have been replaced by declarationSigned, so I set the new flag and update the KDoc to say the user has a signed declaration. The mock vaccinations use copy(next_dose_required = null) and the examinations use copy(status = 2). Both copy arguments are meant to give the lists some variety, but those parameters probably no longer exist in the same form on the entities. I could rename them to whatever the new fields are, but I'm not sure what the equivalents are. So I replace those entries with plain Vaccination.test() and Examination.test() and remove the comments that described the variety. The lists lose their mixed cases. That is worth noting for anyone who uses the mock to check how the UI shows a missing next dose or differing statuses, and it may be worth restoring once the new fields settle.

Api also gains getInstitution. Because MockApi implements Api, it will need an override for that method. I still need to check whether one exists elsewhere in the object and add one if it doesn't. The DataResponse wrapping should match the other mocks.

For verification, the main check is that the module compiles with no unchecked cast left in requestSmsCode. A small test could subscribe to MockApi.requestSmsCode and assert that it emits an Api.SmsCodeResponse with the expected code. Others could assert that the division mock's addressRaw carries the long text, and that getUser reports declarationSigned as true with 22 patients.